The referral-code copy action in ClickHandler reads a title and updates a button through view fields that the web toolbar layout does not have, so the copy-and-confirm flow breaks. Make it check the toolbar's title and mark its button "Copied" after copying.

Right now the copy branch in ClickHandler checks binding.titleText. It copies copyText only when that title, trimmed of characters up to space, is not empty (compared ignoring case) and isCodeCopied is false. It then sets the clipboard, sets isCodeCopied, changes binding.button.text to "Copied" and shows a toast. The binding here is probably typed as something general, and when the screen is the web toolbar, the fields it needs are named webViewTitle and btnLearnMore in WebToolbarBinding. So I will cast binding to WebToolbarBinding for the title check and the button update, and import that class.

The cast assumes this branch only runs with a web toolbar binding. If another binding type ever reaches it, the cast throws a ClassCastException, so I still need to check which callers reach this path. I am leaving the condition logic, the isCodeCopied flag and the toast unchanged. A test should use a WebToolbarBinding and check three things: a non-blank title copies once and the button shows "Copied", a blank title copies nothing, and a second tap does not copy again.